The equalizer dialog code refers to its style and layout by raw numeric resource IDs. That makes it hard to read, and it breaks silently whenever the resource table is regenerated. The dialog should refer to these resources by name, in line with the rest of the app.

When EqualizerController opens, it builds its DialogBuilder with the integer 2132017448 and inflates its view from 2131558428. These literals only stay correct as long as the generated IDs never move. Adding or removing any resource can shift them, and then the dialog gets the wrong theme or layout, or crashes, with no compile error. The same file already uses R.id.enableSwitch, so the generated R class is already in reach here. I'm switching these two literals to R.style.EqualizerDialog and R.layout.dialog_equalizer, matching the same cleanup in StationAdapter, GenresFragment, ThirdTabFragment and MediaAdapter.

I need to confirm that the resources behind the old numbers really are named EqualizerDialog and dialog_equalizer. A wrong name that still exists in R would compile fine and still show the wrong dialog. Behaviour should otherwise stay the same. A manual check, or a test if there is one, should open the equalizer, confirm the themed dialog appears with its enable switch found, and then add a dummy resource and check the dialog still works.